The proxy repository only lets callers write proxies and look up groups. It gives no way to fetch a single proxy by its id, and no way to follow changes to the proxy groups, or to the proxies in one group, as they happen. A proxy can also only be stored if a group is supplied. Callers need to store proxies that belong to no group, and screens need to look up a proxy by id and update live when groups or their proxies change. Other repositories need the same kind of lookup and observation.

Today `addProxyToGroup` requires a non-null `ProxyGroup2`. The private `MutableRealm.addProxy` upserts the proxy with `UpdatePolicy.ALL`. If the stored proxy's `group` is empty, it then queries the group by id to attach it. A missing group already leaves the proxy stored without a group, so allowing "no group" fits naturally. I make the group parameter nullable in both functions and attach only when `group != null` and the proxy has no group yet. An upsert with a null group still updates the proxy's fields and leaves any existing group link alone. That is worth pinning in a test, along with the case where a null-group insert of a new proxy ends up with an empty `group`.

For reads, I add `findInstanceById`, which queries `ProxyRealmObject` by `RealmUUID.from(id)` and maps the first match through `toProxy`. It returns null when nothing matches. A malformed id string probably throws from `RealmUUID.from`, so a test should state whether that is acceptable. For live updates, the realm query's `asFlow()` yields result-change events, not domain lists. I wrap these in small flow adapters, `GroupListFlow`/`GroupDomainFlow` and `ProxyResultsFlow`/`ProxyListFlow`, of which `GroupDomainFlow` and `ProxyListFlow` take the repository so they can reuse its mapping helpers. I chose this over a `map` operator chain to match the pattern used for the dataset and account repositories. I still need to create those adapter classes.

`observeProxies` filters with "group.id == $0" on the given group's id. Tests should check that a proxy added to the group makes the flow emit, that proxies in other groups are excluded, and that `observeGroups` emits again when a group is added. Callers of `addProxyToGroup` keep compiling, since a non-null argument still fits.